Across the app, the view lookups in activities and adapters still cast every findViewById result explicitly, for example (TextView) and (Spinner). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In the Calculator's onCreate, the TextView det and the Spinner are fetched with findViewById and wrapped in explicit casts. The same pattern repeats in LoanApplyActivity, Login, ForgotPassword, Apply, Accept_Guarantership and the view holders of StatementAdapter and MessagesAdapter. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes the casts redundant. I'll drop them everywhere at once rather than leave some files half-done. Suppressing the lint warning instead would only hide the clutter.

The inferred type still comes from the declared variable or field, so the runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. I also need to check that every lookup I touch is assigned to a typed variable or field. A lookup used inline, like root.findViewById(...).setOnClickListener, can stay as it is. Nothing new needs testing. A build with no warnings and a quick launch of each screen should confirm that the views still bind.